The red-dot "new content" indicators on the face-part and hair tabs are driven by methods named as if they report favorites (isEyeFavored and the like) and "toggle" them. In fact they decide whether to show an unread notice and mark it read. The misleading names invite misuse and confuse anyone maintaining the fragments. The names should describe what the code actually does.

Today FacePartTemplateManager exposes isEyeFavored, isEyebrowFavored, isNoseFavored and isFaceFavored. Each returns false when its group is null and otherwise checks something about the group. It also exposes toggleEye, toggleEyebrow, toggleNose and toggleFace, and each of those only takes the group id and calls favorites.markNoticeRead. Nothing flips back and forth, so "toggle" is wrong. ChangeOrganFragment uses the is*Favored results only to set the dot views visible or invisible, and it calls toggle* right after hiding a dot. So the real meanings are "should show the notice" and "mark the notice read". The methods would be better named shouldShow*Notice and mark*NoticeRead.

This is a pure rename, so the bodies stay unchanged. The null check still lives only in the query methods, and the mark methods still dereference their group directly. I'll update the doc comment to describe that with the new names. HairTemplateManager has the same pattern with its long, middle and short hair methods, so I'll rename those too and keep the two managers consistent. ChangeOrganFragment and ChangeHairFragment need their call sites updated. Other callers probably exist, and a search should confirm that none are missed. Because nothing behaves differently, a test should only need to pin down two things: the dot visibility still follows the query result, and selecting a part still marks its notice read.